The inline date range in the markdown code stores its date as a PairingResult, which is not a markdown date type. The range should hold the parsed markdown date so callers get the right type, and equality, hashing and printing rest on that date.

Today MarkdownInlineDateRange keeps two visible-text offsets, visibleStart and visibleEnd, and a public final date field typed PairingResult. The constructor takes a PairingResult too, and the header comment names that type. The class compares, hashes and prints by all three fields, so the date's own equals, hashCode and toString decide how ranges behave. PairingResult does not describe what this class models, so the field should be MarkdownDate. I prefer that over a looser type such as Object because a precise type lets the compiler catch callers that pass the wrong value.

I change the field, the constructor parameter and the header comment together. Every place that builds a range or reads date probably needs updating, and I still need to check those callers. I also need to check whether MarkdownDate implements value equality, since equals and hashCode here depend on it. A test should check three things. Two ranges with the same offsets and equal MarkdownDate values are equal and have the same hash. Changing only the date makes them unequal. The printed form includes the date.